Banner shows and touches do not always reach the statistics links. Once a newer ads answer replaces the stored content of a location, a tracked banner no longer points at content that is still kept, so no statistic URL is queued and nothing is reported. Counts of shows and clicks in the list and in a letter should still be sent when that happens.

Right now SelectAndInsertAdsStatCmd builds a subquery of BannersContent ids. An id is kept only if it is the content of one of the tracked banners and sits at one of the tracker's locations. It then loads the AdsStatistic rows of the rule's action type for those contents. When a fresh ads answer replaces the stored content, the banner still on screen refers to content that is gone. The subquery comes back empty, so no AdvertisingUrl is produced and the show or click is lost. The fix is a fallback: if the narrow subquery matches nothing, reset the contents query to every content stored at the location types. I expect where() on the QueryBuilder to replace the old clause rather than add to it, but that is worth confirming. Running the subquery once to test for emptiness costs one extra query, which is acceptable here. If the location has no stored content at all, nothing is queued, as before.

This goes with other work. The list's click listener now tracks clicks at the banner's location, and a show counts once per holder. A test should show a list banner and a letter banner, touch both, pause the letter, and check the exact sequence of statistic calls, with no duplicate shows from rows being bound again.